SearchHotModel and its sibling models use type names that don't resolve or read clearly: `k` for the repository manager, `com.google.gson.e_2` for the Gson field, and `a.a(...)` to get the API service. They should use the real framework and Gson types so the model layer compiles and is readable.

SearchHotModel extends BaseModel, and its constructor takes a parameter typed as `com.jess.arms.c.k`. Its gson field is declared as `com.google.gson.e_2`. fetchHotSearch calls `a.a(ApiService.class).getHotSearch()`, but `a` is neither a field nor an import in this class, so it is unclear what it refers to. Judging by how BaseModel is used, the repository manager should be `IRepositoryManager` from `com.jess.arms.integration`. The Gson type should be `com.google.gson.Gson`. Getting the service should go through the inherited `mRepositoryManager.obtainRetrofitService(ApiService.class)`.

I'd rather fix the names properly than add a local alias or a wrapper. LogoutTwoModel, BookCityItemModel, ChannelItemModel, SearchModel, MineModel, CouponModel, ReadLikeModel and RecommendModel share the same pattern and need the same fix. Whoever constructs these models, probably a DI module, still needs checking so it passes an IRepositoryManager. A test should confirm that fetchHotSearch returns the Observable from ApiService.getHotSearch via the repository manager.